In the web activity's onActivityResult handling for photo picking, camera capture and cropping, the code carries needless clutter: a redundant cast on a result that is already typed, a suppress-warnings annotation that existed only for that cast, and throwaway local lists. The cleanup should keep behaviour identical while leaving fewer lint findings and simpler code to read.

In the REQUEST_SELECT branch, the code reads the picked paths with data.getStringArrayListExtra("select_result"). That method already returns ArrayList<String>, so the explicit cast does nothing. The @SuppressWarnings("unchecked") annotation was only there for that cast, which produces no unchecked warning, and it goes away with the cast. In the camera branch, and in the crop branch where file is non-null, the code creates a temporary tmpResult list and passes it straight to startUpload alongside a path. Building the empty ArrayList inline inside the call gives the same result with less noise. I am keeping the behaviour exactly as it is, including the existing assumption that result contains at least one element before result.get(0) is read.

The same kind of tidy-up is going into the video detail screen: an unused local variable, an inlined path string, and a toString() call on something that is already a String. Because nothing here changes runtime behaviour, no new test is needed. A quick check that selecting, capturing and cropping an image still triggers the upload, or still saves the image when uploadUrl is empty, is enough to confirm it.